Screens that start a network request show their busy state through an older loading call, while the app wants one consistent progress indicator across all activities. The credit-card activity detail screen and its sibling screens should show that shared indicator whenever a request starts.

In UICreditCardActivityDetail, three request paths call showLoading() before firing a request: the detail fetch, the alert toggle through changeCreditActivityDetailAlertData, and the isSending-guarded call. Many other activities (UICreditCardMain, UISubMain, UIBindList, WXPayEntryActivity and others) follow the same pattern. So this is a project-wide move to the BaseActivity progress display rather than a per-screen fix. I will swap each call in place and leave the network checks, params fallback and isSending logic as they are.

Two things still need a look. First, the hide calls in the observers and handlers must dismiss the progress indicator, or a screen could stay stuck busy. Second, the comment near the isSending guard still names showLoading and should probably be updated. One edge case stays: on a blocked repeat call, the indicator still appears and relies on the pending response to clear it. A test should confirm that each request path shows the indicator and that it is dismissed on both success and error.